Calls to Utils.convertPlainTextToHtml across the detail screens pass bare integers like 2 and 6 as the last argument, so readers can't tell which link types get auto-linked. Make each call state its intent clearly, without changing what gets linked.

Here, in GuidedTourStopActivity, the stop description goes through Utils.convertPlainTextToHtml(this, description, 2). The same literal appears in many other screens, and AlertDetail passes 6. One caller even carries a comment saying the meaning is defined in Utils, which shows how opaque the literal is. The value is probably handed on to Android's Linkify as a link mask, though that still needs a check in Utils. Linkify.EMAIL_ADDRESSES is 2 and PHONE_NUMBERS is 4, so naming those constants documents the intent while keeping the same integers. It is better than inventing project-local constants that would just duplicate the framework's.

I'll add the android.text.util.Linkify import here. Every other caller needs the same treatment, including the overload that takes a boolean in GuidedTourDetail, and AlertDetail, which becomes EMAIL_ADDRESSES | PHONE_NUMBERS. A test should confirm that the generated HTML is byte-for-byte the same as before.